When TabPlayActivity receives its refresh broadcast, the receiver still fetches the user's balance through the old money-loading path. The money lookup now lives in the wallet package, and this receiver should use it so balance refreshes go through one consistent implementation.

TabPlayBroadcastReceiver2 checks whether the incoming intent's action equals "com.qihoo.gamehome.activity.TabPlayActivity". On a match it builds a new MoneyLoader around the activity and calls load with activity.accountListener, so the activity gets the result. Because the balance query is being consolidated into com.qihoo.gamehome.wallet, this receiver is probably one of the remaining callers of the old class. I want to move it to UserMoneyQuery and its loadUserMoney method rather than keep a thin adapter in the money package. An adapter would leave two entry points for the same lookup.

The action check, the new-loader-per-broadcast behaviour and the accountListener callback should stay as they are. Only the class doing the query changes. I still need to confirm that loadUserMoney accepts the same listener type and calls it the same way on success and on failure. Any other MoneyLoader callers need the same switch. A test should send the matching action and check that accountListener receives the balance, and send a non-matching action and check that no query starts.